The Javadoc on issueCertificate in CertManagePresenter wraps unevenly. One line breaks early after "the server", so the paragraph reads raggedly against the surrounding comments. Rewrap it to fill lines consistently, with the wording left as it is, so the comment is easier to read and maintain.

The comment above issueCertificate explains the PIN step. Type 0 receives the cloud certificate waiting under waitReceiveId and applies as type 1 when the container is empty. For the other types, a key pair and PKCS#10 are made in the customer's container under the PIN. The server then issues the certificate (1, acting as the enterprise's agent for enterprise accounts) or hands it over (3, online), and it is installed with the same PIN. The text is correct. The only trouble is the layout: the line ending at "the server" stops well short, and the following lines are wrapped to match that early break.

I'll reflow only the last sentence so each line fills to about the same width as the lines above it. Every word and parenthetical stays exactly as it is, and the earlier lines and the method signature are untouched. This is a comment-only edit, so behaviour does not change, no other file is affected, and there is nothing for a test to pin down.